The listener service's tests only ever talk to the broker's default virtual host, so nothing checks that the service honours a virtual host passed in its start intent. We need coverage showing that the service consumes from the virtual host it is given, not the default one.

Today the test harness helper `broker()` builds a `ConnectionFactory` with host, username and password from `Constants`, but it never sets a virtual host. Every test therefore inspects the default vhost. If `RabbitMqListenerService` ignored a "virtual_host" extra, no test would catch it. To observe a consumer in another vhost, the harness has to connect there. So I'm giving `broker` a `virtualHost` parameter and calling `setVirtualHost` on the factory. I'm not adding a second helper. Existing callers, the plugin test's `setUp` and `MyServiceTest`, pass "/" explicitly, so their behaviour is unchanged.

The new test registers a listener through the plugin and takes the started-service intent. It adds a "virtual_host" extra of "evvemex-test" and starts the service with that intent. It then waits for exactly one consumer on the queue in that vhost. After destroying the service, it waits for zero consumers. Finally it deletes the queue so reruns start clean. The test assumes the "evvemex-test" vhost exists on the broker and that the credentials have access to it. That setup probably needs a look.